The call-handling and enriched-calling singletons expose listener and lookup methods whose names don't match the rest of the codebase. Elsewhere, managers such as AccountLoginManager use a subscribe/unsubscribe style. Here, the call holder uses generic add/remove "event callback" naming that doesn't say which events it delivers. The enriched call manager's "composer data" getters now return the enriched call data for a peer in general.

The call actions screen and the other call-aware screens should adopt the clearer, event-specific names. Call behaviour must stay the same, so the APIs read consistently and say what they deliver.

Today CallActionsFragment registers itself with CallHandlerHolder through addEventCallback, next to updateUi and the content-share subscription. It deregisters through removeEventCallback, next to callController.unregisterListeners and the share-listener removals. For enriched calling, it asks EnrichedCallManager2 for hasComposerData and getComposerData(peer) in several places. These include keeping or dismissing the call composer dialog in updateUi, the check that ends in EnrichedCallUtils.hasEnrichedCallData, isCallComposerEnabled, and the two call-type icon branches that test EnrichedCallUtils.isImportantCall.

The problem is naming, not logic. addEventCallback says nothing about which events arrive. Judging from the name, the callback probably reports circuit-switched call state changes. The "composer" getters return a CallComposerData2 that feeds important-call and enriched-data checks, not only the composer UI. The EnrichedCallManagerInterface is being reorganised around subscribe/unsubscribe pairs and an "enriched call" vocabulary. CallHandlerHolder also gains names like isCsCallActive and getCurrentCall. Every caller has to move to the new names together.

I'll rename at the call sites rather than keep the old methods as deprecated aliases. The interface redefinition drops the old names entirely. Aliases would also leave two spellings for the same registration, which invites mismatched add/remove pairs. The new names form a clear pair, and as far as the call sites show, the callback type, CallHandlerHolder.EventCallback, is unchanged. In this fragment the rename should be purely mechanical: each getComposerData becomes getEnrichedCallData, hasComposerData becomes hasEnrichedCallContent, and the holder registration pair becomes subscribeCallCSStateChanged / unsubscribeCallCSStateChanged.

The main risk is asymmetry. If one side of a register/unregister pair keeps the old name, or is renamed to something that doesn't match, the fragment could leak as a listener after teardown. So I'll check each subscribe has its unsubscribe in the matching lifecycle spot. The null and hasContent handling in updateUi and isCallComposerEnabled must stay exactly as it is. A null data object dismisses the dialog, and isImportantCall still receives whatever the getter returns. I should still confirm the renamed getter keeps the same null-for-unknown-peer contract as the old one. I'll also confirm that hasEnrichedCallContent means the same thing as hasComposerData. If it now checks content rather than presence, the outer condition in updateUi changes meaning. The inner data == null || !data.hasContent() check would still guard the dismissal, though.

Other callers need the same treatment: BaseLocationActivity, ContactPickerActivity, CallLogViewModel (which casts this to the callback type), SettingsListFragment, and CameraRecorderActivity, which also uses the active-call queries. SettingsListFragment's GroupChatMuteProvider listener calls move to subscribe/unsubscribe in the same sweep. Further files probably depend on the removed interface methods and still need a look, so the build has to succeed across the project before this is done.

Tests should pin down behaviour, not names. After the fragment is set up and torn down, it should no longer receive CS call state events. The composer dialog should be dismissed when the peer's enriched data is null or has no content while video or content sharing is active. isCallComposerEnabled should return true only when data has content and video or sharing is on. The urgent call-type icon should appear exactly when isImportantCall holds for the foreground peer.